When the app opens a ticket page in the internal browser, or builds a web URL, the uid it appends comes from the clock's generic player. It should be the local signed-in user's id, so support pages and ticket links belong to the right account.

Today both openInternalBrowser and buildWebUrl in LinkHandler read the uid from GameController.getInstance().getClock().getPlayer().getUid(). They turn it into a string and pass it to appendTicketParams along with the language from LocaleCountry. The clock has a separate local-player accessor, getLocalPlayer(), and the ticket and web parameters belong to that user. Going through getPlayer() is ambiguous about whose id ends up in the URL. Elsewhere in the lobby, code already works with session.getLocalPlayer(), so using the local-player accessor is the consistent choice. I'd rather do that than add a new helper just for LinkHandler.

The fix is to call getLocalPlayer() in both methods. The string conversion, language lookup and appendTicketParams call stay unchanged. One thing to check is whether getLocalPlayer() can be null before login, since both methods call getUid() on the result directly. A test should confirm that the URL carries the local player's uid in both paths.